When a filter condition's right-hand value contains an apostrophe (for example a name like O'Brien), the query built from it is malformed and fails or matches the wrong rows. Such values, whether single, in a list, or as the two ends of a range, should be matched exactly as the user typed them.

The code builds rOperand as text by wrapping each value in single quotes and joining them with commas. It does this in three places: single values (tempVal, after any date pattern conversion through dtbean.convertPattern when there is no "@@"), range pairs joined as 'tempVal1' AND 'tempVal2', and the entries of rOperandList. A quote inside any value ends the literal early, so the SQL that results is broken. The standard SQL fix is to double each embedded single quote at the point where the value is wrapped. That keeps the existing string-building approach. Moving to bound parameters would mean reworking how rOperand is consumed, which is more than this spot needs.

I escape after the date conversion, so convertPattern and the "@@" check still see the raw value. One edge case is null entries in rOperandList. Calling replace on a null throws, whereas the old code appended the text "null", so I should check whether nulls can occur there. Other places that quote values by hand probably need a look too. Tests should cover an apostrophe in a single value, in each end of a range, and in a list, and should confirm that date values and plain values produce the same output as before.